The vehicle DTOs and the other API request and response classes mark their JSON keys with an annotation called `c_2`, imported from `k8`. It is unclear what that annotation is. These classes should use Gson's standard serialized-name annotation, so the JSON key mappings are obvious and keep working with the standard Gson setup.

VehicleDetails is an abstract RealmObject whose public fields, and the private vehicleId, each carry `@c_2` with a JSON key: "Tag", "State", "Id", "Make", "Model", "Color" and "Country". The class comment says each key fills its field, for example "Id" fills vehicleId. Nothing in the name `c_2` tells a reader that it is a serialized-name annotation. If the parser only honours Gson's own annotation, these keys are probably ignored and the fields fall back to their Java names. I will swap the import for `com.google.gson.annotations.SerializedName`, replace every annotation use with it, keep each key string exactly as it is, and update the doc comment to match.

The same swap applies to all the other DTOs that use the annotation, so nothing is left depending on `k8.c_2`. That includes VehicleDetailResponse, VehicleDetailRequest, BaseRequestBody and the reservation requests. Fields that had no annotation, such as idV3, stay unannotated. Realm's generated proxy and the r1_2 interface stay as they are. A test should deserialize JSON with capitalised keys like "Id" and "Tag" and check that vehicleId and tag are populated.